The code that reads dropped-event counts back from storage uses its own local `RetryReason` enum for why events were dropped. That enum is separate from the transport's `LogEventDropped.Reason`, which the event store and the client metrics are built around. As a result, the same drop reasons are modelled twice, and callers have to juggle two types that mean the same thing. Use the transport library's reason type everywhere that dropped events are counted or recorded, including where stored reason codes are decoded. The meaning of rows already on disk must stay exactly as it is.

Today `DispatchTask.apply` declares a default of `RetryReason.CACHE_FULL` up front. In the branch that decodes stored reason codes, it starts from `RetryReason.REASON_UNKNOWN`. It maps code 1 to MESSAGE_TOO_OLD, 2 to the CACHE_FULL default, 3 to PAYLOAD_TOO_BIG, 4 to MAX_RETRIES_REACHED, 5 to INVALID_PAYLOD and 6 to SERVER_ERROR. Code 0 stays unknown. Any other value is logged through `Objects2.logFormat` and treated as REASON_UNKNOWN. The comment there warns that changing this mapping reinterprets rows that are already stored.

The problem is the type, not the mapping. `RetryReason` duplicates `LogEventDropped.Reason` constant for constant, down to the INVALID_PAYLOD spelling. That duplication forces a mismatch wherever these values meet the real `EventStore`, the recording calls, and the client-metrics types. I could keep `RetryReason` and convert at the edges, but that adds a translation table that could drift. Switching the declarations and constants over to `LogEventDropped.Reason` is smaller, and it removes a whole class of mapping errors. I also bring in the transport imports this class will need for the store and the metrics types: `EventStore`, `ClientMetrics`, `LogSourceMetrics`, `EncodedPayload` and `PriorityMapping`.

The key edge case is keeping the code-to-reason table identical. Each case must keep its constant name, and code 2 must still go through the CACHE_FULL default variable. The fallback for unknown and zero codes must stay REASON_UNKNOWN, and the log message text must not change. I rename only the type, not the local variable names `retryReason` and `retryReason2`, so the branch logic stays the same.

Everything else that produces or holds these reasons has to move with this class. `EventDatabaseTask` records MESSAGE_TOO_OLD for expired rows. `MultiTask` records INVALID_PAYLOD per transport name. `TimedValue` holds a reason field and takes one in its constructor. The remaining users of `RetryReason` still need a look, and once none are left the enum can probably go. A test should store rows with codes 0 through 6 plus an out-of-range value. It should then assert that each one reads back as the expected `LogEventDropped.Reason`, and that the out-of-range value comes back as REASON_UNKNOWN.